The static accessor on the application class that returns the cached, persisted device id is named too generically, so it does not say that the value is a stable per-install identifier. It should be available as getUniqueDeviceId, and every caller should use that name. The value itself must not change, because the server uses it to recognise the device.

Right now getDeviceId returns the in-memory deviceId if it is set. Otherwise it computes the id and stores it, and onCreate calls it early so later callers get the cached value. Several callers depend on it: AuthManager when setting parental controls, AddNewDeviceFragment for the uuid, NavigationApi.getDeviceInfo, and both buildAuthData and buildCredentialsAuthData in BaseRpcService. I am renaming the method outright instead of keeping a deprecated alias, so there is only one entry point. Every caller is inside the project, so I update each call site at the same time. In initHttpClient, the ConnectionConfigurator is registered on RuntimeState through setConnectionListener. That registration call also needs to become setSession, and I still need to check that RuntimeState exposes that name with the same parameter type.

Behaviour must stay exactly the same. The caching order, the early warm-up call in onCreate and the stored preference all stay as they are, because a different id would make the server treat the phone as a new device. A test should check that repeated calls return the same string. It should also check that the KEY_VALUE entry of the map stored under KEY_DEVICE_ID in the auth payload still equals that value.